The generated view-binding class for the user profile fragment implements Unbinder but does not release its bindings. When the fragment's view is destroyed, the binding keeps its fragment reference, and the fragment keeps references to its old views, such as the avatar, labels, layouts and the swipe-refresh container. These should be dropped so the destroyed view hierarchy can be garbage-collected and no stale widget is touched afterward.

UserFragment_ViewBinding holds a `fragment` field and, in its earlier code, assigns many view fields on the fragment: ivBuyerIcon, tvBuyerName, the various v-prefixed row layouts, swipeRefresh, vScrollView, the debt, after-sale and login views, and others. Since the class implements Unbinder, it needs an unbind() that reverses that work. Without one, the fragment goes on holding views from a layout that no longer exists. That probably leaks the old view tree across view recreation and lets late callbacks touch dead widgets.

I'll follow the usual generated unbind shape. Copy `this.fragment` into a local and return early if it is null, which makes a second call a no-op. Then clear the field and set each bound view field on the fragment to null. The list must match the bindings made above exactly, so I need to check it against the constructor rather than copy it from memory. The code here probably also registers click listeners on some views. If it keeps those views in fields, they still need a check and may need their listeners detached. A test should bind, unbind, and confirm every listed field is null, and also confirm that calling unbind twice does nothing the second time.